The data-binding classes for the picture-editing screens have constructors whose parameters carry generic names like obj, view, i, imageView, imageView2 and relativeLayout. From the signature alone you cannot tell which argument fills which view field. The parameters should be named after what they hold, so the signatures document themselves and are harder to misuse when passing arguments by position.

Today the ActivityPicBePrettyBinding constructor takes (Object obj, View view, int i, …) and then six ImageViews named imageView through imageView6. Each one is copied into a field such as ivPrettyBack or ivPrettySelImg. The only way to learn which position maps to which field is to read the body. Six of the view arguments share the type ImageView, so the compiler cannot catch a swapped pair. I will rename every parameter to match the field it fills: container, ivPrettyBack through ivPrettySelImg, and rlPicEmoteView. The first three become _bindingComponent, _root and _localFieldCount, matching their role in the super call. I am keeping the parameter order and types exactly as they are, so every caller stays source-compatible and binary-compatible, and field assignment is unchanged.

Because parameters now shadow fields, every assignment must keep its `this.` qualifier, or it would become a self-assignment. The same rename applies to the sibling binding classes: frame, mould, stickers, filters, graffiti, grind-skin and others. It makes sense to do them together for consistency. A test only needs to pin down that each constructed binding still exposes each view in the field matching its position.